The route serializers decide whether to write the optional entryId by comparing it with the default through an `Objects2` helper. Some call `equal` and others call `areEqual`. Every serializer should do this check through one shared, consistent equality call, so the skip-when-default behaviour matches everywhere.

Right now `DisplayNameRouteSerializer` writes sessionId as element 0. It then writes entryId as element 1 only when `encoderVar.f(descriptor)` is true or when the value differs from `EntryIdCompanion.generate(EntryId.Companion)`. That comparison goes through `Objects2.equal`. Other route serializers use `Objects2.areEqual` for the same check, so the helper is not used uniformly. It is unclear whether `Objects2` offers both names, or whether they behave the same.

I'll switch the comparison to Kotlin's `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The same swap goes into the sibling route serializers. On two strings it should be a null-tolerant equals, so the logic stays the same. A test should check two cases: when the entryId equals the generated default and defaults are not requested, element 1 is left out. When the entryId differs, it is written.